With several sections downloading, the overall progress in the download dialog comes out too low: when every section is complete it can still show less than 100. Separately, after a user edits one end of the notification quiet-time window, the built-in default window can change for later use. The dialog should show the true average, and the defaults should stay fixed.

Right now updateDownloadProgress divides each section's percentage by the number of sections before adding, so each term is truncated on its own. With three sections at 100, every term is 33 and the total is 99, so the dialog never reaches 100. Small values can drop to zero this way. I'll add the raw percentages and divide once at the end, which only truncates once. One caveat: the old loop never divided when the map was empty, but a single division at the end would fail on an empty map. I need to confirm the method only runs after at least one section is recorded. A test should check that {100, 100, 100} gives 100 and that {50, 100} gives 75.

In the quiet-time code, when getQuietTimeInterval returns null, times points at the shared quietTimes array itself. The code after that replaces the edited end in times, so it writes into the defaults. Using quietTimes.clone() gives an array of our own to change. The copy is shallow. That should be fine if the code swaps out whole Date elements, but if it mutates a Date in place, the defaults would still change, so I'll check that. A test should edit one end with no stored interval and then confirm quietTimes is unchanged.